ModifierAction assumes its receiver is a ModifierChain and casts to that type, and its javadoc names that type too. The receiver type it actually serves is SemanticsPropertyReceiver, and the other code and tests now build that type. The action should accept it and apply the same per-mode presets, and its documentation should name the correct type.

Today invoke takes an untyped Object receiver and casts it straight to ModifierChain before applying the mode's preset. The presets are the label, role, flags, description, progress and string value, plus the shared cases described in the comment. The class javadoc and the @param text also name ModifierChain. The receiver type is moving to SemanticsPropertyReceiver. The test now builds a SemanticsPropertyReceiver, puts x=1 into it, and passes it in, so the current cast would fail at runtime. I change the import, the cast and both javadoc references. I keep the local name chain so the preset logic below stays as it is. Widening the cast or adding an instanceof branch for both types is not worth it. The new type is meant to replace the old one, and a second path would only keep the outdated type alive.

I still need to check whether ModifierProperties and PropertyKeys calls accept the new receiver type. I also need to check that SemanticsPropertyReceiver offers the put and properties operations the test relies on. The test should pin the exact property map for every mode from 0 through 15. For mode 10 the expected map holds only the label entry, without the pre-seeded x=1. That means the chain's contents are replaced for that mode.